When the tablespace test connects to the database but then cannot create a statement or run its query, it does not report the tablespaces as unavailable. A failed statement creation ends the run silently, and a failed query sends -1 rows for nothing because the list of known names is already cleared. Both failures should send -1 rows for the tablespaces seen on the last successful run.

Right now prevInfoList is replaced with an empty list as soon as a connection exists, before createStatement and executeQuery run. The outer catch sends -1 measure rows for each name in prevInfoList. So if executeQuery throws, the list is already empty and nothing goes out. If createStatement throws, the inner catch logs, calls closeConn(dbConObj) and returns, so the outer catch never runs. Either way the tablespaces from the previous run just vanish instead of showing as failed.

I'll move the reset to just after executeQuery returns, so any failure before that still leaves the previous run's names in place. I'll change the inner catch to rethrow e after logging and closing the connection, so the outer catch handles it the same way as other failures. I still need to check two things: that the outer catch accepts that exception type, and that it doesn't close the connection a second time in a way that causes trouble. If a failure happens while rows are being read, only the names already read get -1 rows, same as today. I'll update the comment on the outer catch to match. Tests should cover three failures: in createStatement and in executeQuery, each emitting -1 for the last run's names, and partway through the rows, emitting -1 only for the names already read.